The daily save limit and the other remote config switches only take effect after a remote config fetch has run. Until then, for example right after a fresh install, the app runs with empty values: the restoration screen shows no save counter and never sends the user to the premium screen. The defaults in res/xml/remote_config_defaults.xml should apply from launch and stay in force until fetched values replace them.

Today `AppConfig.fetchRemoteConfig` does everything in one call. It registers the XML defaults with `setDefaultsAsync`, starts `fetchAndActivate`, and then copies `daily_limit_usage`, `ad_configs`, the passport dimension and the rest into `ConfigRepository`. Before that call runs, `ConfigRepository` holds nothing from remote config, so `dailyLimitUsage` is empty and no limit is enforced. The defaults exist, but they reach `ConfigRepository` only as a side effect of fetching.

I'll split the copy step into its own `applyRemoteConfig` and move default registration into `IxveLioApplication`. Right after `FirebaseApp.initializeApp`, it calls `setDefaultsAsync(R.xml.remote_config_defaults)` and then `AppConfig.applyRemoteConfig()`. `fetchRemoteConfig` then only fetches and applies, and `AppConfig` no longer needs the `R` import. Because `setDefaultsAsync` is asynchronous, I still need to check that `getString` sees the defaults when `applyRemoteConfig` runs right after it. `fetchAndActivate` is also async, so the apply that follows it reads what was active before, as it did before this change. The empty-passport-dimension-means-null behaviour stays as it is. The test should open `RestorationActivity` without setting any config. It should show the counter counting down from the default limit, then the diamond with the counter hidden. The next save should open `PremiumPlanActivity`.